Continuations that resume from an id, such as GetPersonaContinuation and GetSessionContinuation, need a direct way to read a persona or a chat session from the persona API by that id. Today the API class offers no id-keyed reads for them, so resuming has no clean entry point to load the saved persona or chat.

PersonaApi already has the private fetch paths I need. fetchPersonaPage loads a persona's page by id and gives null once the persona is unavailable. fetchChat loads a saved chat by its chat id as a Serializable. Nothing public wraps them by id, so the continuation code has no call that matches what it needs. I am adding two thin public suspend functions, getPersona and getSession, that delegate to those fetches. I am not exposing the fetches themselves or writing new request code, so the HTTP and parsing logic stays in one place. The nullable return of getPersona carries the "unavailable" case through to callers, who must handle null.

The continuation classes probably still need to be wired to these calls. Callers elsewhere seem to get similar small wrappers. A test should check that getPersona returns null exactly when fetchPersonaPage does, and that getSession returns the same chat fetchChat yields for a given id.